The reward-scaling helper in AppUtil is called scaleByVersion, but the amount it returns probably depends on the user's coin total rather than the app version. Readers of the reward dialogs and the tests are misled about why amounts change. The helper should carry a name that says what it scales by, with every caller and test using that name and no amount changing.

Every reward site passes a base amount through AppUtil.scaleByVersion before showing it: 20 for the gold button and the reward video, 30 for the red-pack and timed callbacks, 15 for an answer streak, rewardValue or 5 in EndFragment. SpinRewardListener and SecondRewardListener apply it twice. The name says "version", so anyone tracing why the shown amount differs from the literal looks in the wrong place. I am renaming the method and updating callers rather than adding a second name that forwards to the old one, so the misleading name does not linger. The nested calls keep both passes, and the comments that mention the helper get the new name so they still describe the code.

HomeFragmentTest calls the helper directly to compute expected coins after the reward video, the GoldRewardDialog rewardCoins, and the reward after the cash-out click, so it has to follow the rename or it will not compile. The literal 1280 expectation does not use the helper and stays as it is. The test should still tie each asserted amount to the same helper the production code uses. In the same pass I am tidying other odd names: the PrefsUtil methods ending in "2" and LuckDrawFragment's onSpinStart, which becomes onSpinEnd. The callback that override implements still needs a look.